The wrapParameters overrides in SessionTemplate and the other CIMIResource classes all copy params[0] into a throwaway local (instanceParam, passwordParam, arg0, $$tmp and so on) before casting it and wrapping it. The temporaries do nothing except add noise. Their names also differ from class to class, so these near-identical blocks are harder to read and to compare. I want these blocks written the same plain way in every class. Each case should add the same wrapper, with the same cast, in the same order as it does today, and every path should return the same result.

Right now, in SessionTemplate's wrapParameters, each setter-style case does the same thing. It creates a new list, assigns params[0] to an Object local (instanceParam, passwordParam, mapParam and so on), casts that local to String or Map, wraps it in StringWrapper or MapWrapper, and returns the list. The cases with no parameters just return an empty list. Any unmatched ID falls through to super.wrapParameters. The locals are never used a second time, so they add nothing, and their naming is inconsistent with the other resource classes.

The simplest cleanup is to cast params[0] straight inside the wrapper constructor. I could instead pull the repeated create-list, wrap, return pattern into a shared helper on CIMIResource. That would touch the class hierarchy and change the shape of every switch, which is more than a readability fix needs. Inlining keeps each case self-contained and makes the behaviour easy to check.

There is little in the way of edge cases. Evaluation order is unchanged, because params[0] is read once either way. A null element or a wrong type still produces the same wrapper or the same ClassCastException, since the cast and the wrapper are identical. An empty params array still fails on the index in the same way. Where a case takes two arguments, as in SlaTemplate, I keep index 0 wrapped first and index 1 second so the list order is preserved. Two things to be careful about: the raw Map cast stays raw in SessionTemplate, and Credential keeps its Map<?, ?> cast.

The same edit goes through Credential, UserProfile, SlaTemplate, SlaViolation, Callback and the remaining CIMIResource classes. Callback uses $$params rather than params, so I have to inline the right array name there. For tests, I would call wrapParameters with each case ID and a sample argument. The test should check the list size, the wrapper types and their order, and that the wrapped values match the inputs. It should also check that an unknown ID still goes to the superclass.